The history list tells entry rows from date headers by comparing against the bare numbers 1 and 0. These comparisons appear in the divider decoration, the swipe helper, the adapter and its diff callback. Any reordering or addition of view types would quietly break dividers, swiping and binding. The view-type checks should refer to one named definition, so they cannot drift apart.

Right now the divider decoration treats view type 1 as an entry row. In getItemOffsets that leaves a bottom gap of mHeight, and in the draw loop it draws a divider unless the row is the last one (adapterPosition < size - 1). Headers get an empty rect. The value 1 only works because it happens to match what HistoryItem.getType returns for entries. The adapter says so in a comment, and the same literal is repeated in the swipe callback's getSwipeDirs and in the diff callback's areContentsTheSame. I'll give HistoryItem named constants, HISTORY_ENTRY_VIEW_TYPE and DATE_VIEW_TYPE, and compare against those everywhere. Each place could call instanceof on its own, but the adapter switches on integer view types anyway, so shared constants keep one source of truth.

getType itself probably needs to return those constants, which I still have to check. Behaviour should not change. A test should confirm that entry rows get the divider offset and headers get none. It should also confirm that the last entry draws no divider, and that only entry rows report swipe directions.